The dialog code sets window and text gravity using bare integers such as 87, with comments explaining what each number means. Readers have to decode these values by hand. Use readable named values everywhere instead, with no change in behavior.

In AlertDialog's setup, the window gravity is set to 87. A two-line comment is all that says this means Gravity.BOTTOM | FILL_HORIZONTAL, so the dialog spans the full width along the bottom edge. Nearby classes have the same habit. They use setGravity with 81, 17, 8388611 and 8388627, pass 1792 to addFlags and clearFlags, use -2 for height, and compare orientation to 1. Every such number depends on a comment or on the reader remembering the value. I'll write the Gravity expression directly and import android.view.Gravity. The comment then only needs to say what the layout does, not decode the number.

I'm not adding a local constant, because the framework names already say what is meant. OR-ing the Gravity flags has to give the same integer as before, so the window still fills the width at the bottom. The sibling listeners and ConfigurationChangeListener get the same treatment so the package reads the same throughout. A test should only check that the window attribute's gravity still equals BOTTOM | FILL_HORIZONTAL.